The settings test's coverage of the library-folder preference (prefBib2) stops at "analyse the library again". It should also choose a folder in the system document-tree picker and check that the preference summary shows that folder, for example "primary:Musica", when settings reopen. Without this, a folder choice that is not reflected in settings goes unnoticed.

Today the settings test clicks prefBib2, goes back to the main activity, and expects "ajustesModificados" and then "analizarBiblioteca" as service actions. In between, the main activity now probably opens an ACTION_OPEN_DOCUMENT_TREE picker. The main activity test currently drives that picker and asserts Global.treePath. I want that coverage to live in the settings test. The main test would then only check that the picker intent is started, and note that the settings test does the choosing.

So after "ajustesModificados" I take the next started activity from the main activity's shadow and assert its action is ACTION_OPEN_DOCUMENT_TREE. Then I feed it RESULT_OK with host.tree("Musica") as data before expecting "analizarBiblioteca". After the settings activity is destroyed and reopened, I assert that summary("prefBib2") reads "primary:Musica". That checks the user-visible effect rather than the global, and that the summary is read fresh when the screen is built. The prefBib1 check that follows is left as it is.